When a font file in the fonts folder is replaced or edited under the same name, open labels keep drawing with the old typeface until the editor restarts. Looking up a font by name should always reflect the file currently on disk.

Today the GlobalManager singleton, sGlobalManager, finds the file in the fonts folder whose base name matches the font name, ignoring case. It then returns a Typeface from the protected typefaces map, keyed by file path and guarded by synchronized. The map is only ever filled and never invalidated. So once a path is read, any later change to that file's contents is ignored for the life of the app, and the map also grows with every font file ever used.

I could key the cache on path plus last-modified time, or add an eviction hook. But either one adds state that can still go stale, for example when a file is copied over with its old timestamp. The simplest correct behaviour is to call Typeface.createFromFile on the matched file every time. The cost is a fresh read on each lookup, including redraws, and I accept that.

Dropping the cache also removes the synchronization, the field and the HashMap and Map imports. Because the field is protected, I still need to check whether any subclass or other code touches typefaces. A deleted file simply stops matching, because the folder is listed on each call.

A test should overwrite a font file under the same name and confirm that the next lookup returns the new typeface rather than the first one read.